Each time the map tile download service gets a start command, it registers another cancel broadcast receiver, and only the most recent one is unregistered when the service is destroyed, so the earlier ones leak. Separately, a download that ends unsuccessfully still shows the "completed" notification. A failed download should be handled like a cancel instead.

Today the start-command path builds a new BroadcastReceiver for the "cancelDownload" action and stores it in cancelReceiver every time it runs. The comment even says onDestroy unregisters only the last one stored there. A second start command therefore leaves the first receiver registered with nothing holding a reference to it. The simplest fix is to unregister the existing cancelReceiver, if one is set, before building the new one. That keeps the single-field design and the onDestroy logic unchanged. The other option, registering only once, would need the lifecycle reworked. Guarding against null covers the first start.

In the download listener, onFinished ignores its success flag and always calls showCompletedNotification. I'll branch on it and call cancelDownload when it is false. cancelDownload probably handles cleanup and notification teardown, but I still need to check what it does. Tests should cover two cases: two start commands followed by destroy leave no receiver registered, and a failed finish shows no completed notification.